MainScreen still calls helpers by names that no longer fit, or no longer exist, after the surrounding classes were reorganized. The notice call, the grid backing panel and the summonable-slot outline need to use the current helpers so the collection screen builds and draws as intended.

Right now MainScreen does three things through outdated helpers. At the end of its render pass it calls modClient.notifyRender. drawGrid draws its backing with render.drawFramedPanel. When rolling is on and the slot item is summonable, the slot outline goes through OutlineRenderer.drawBorderedRect. Nearby classes have been reshuffled: ModClient now refers to this screen as MainScreen, and HudRenderer2 now offers drawShinyPanel on top of GuiDrawCache.drawChamferedRectWithCuts. So MainScreen has to move onto renderNotices, drawShinyPanel and GuiDrawCache.drawBorderedRect. Whether the old names still exist anywhere needs checking across the project.

I only want to swap the call targets. Every argument stays as it is: the this.field_22790 - 8 height, the 23, 17, 486, 424, 18, 0 panel geometry, and the hover colour choice between -18223 and -1849062743. I'm not adding any wrapper shims. I still need to confirm that GuiDrawCache.drawBorderedRect takes the same parameter order as the old outline helper. drawShinyPanel also draws highlight strips, so the grid could look slightly different. A render smoke check should confirm the screen opens, notices appear, and the hover outline still switches colour.